On the splash screen, coming back to the app can trigger the ad resume/navigation path even though no ad was ever actually displayed. After the screen is detached, queued handler work and the listener can also still be alive. Resume should only act on an ad that was really shown, and detaching should leave nothing pending.

Today onResume only returns early when mAdvertInfo is null. But mAdvertInfo can be set before the ad image is loaded and onShow() runs. If the user leaves and returns in that window, onResume carries on as if an ad were on screen and may navigate or restart timing too early. I'll add a flag that is set right after onShow() in the image-loaded path. onResume will bail out unless both the info exists and the flag is true. Checking the view state instead would tie the presenter to view internals, so a presenter-side flag is simpler.

On detach, the code stops the timer and nulls mHandler. Nulling the reference does not cancel messages already posted, so I'll call removeCallbacksAndMessages(null) before dropping it. I'll also null mListener so no callback reaches a dead view. A test should check that onResume does nothing before the ad is shown, and that no navigation fires after detach.